The transfer test only checks that the file list shows the selected file. It never covers what happens when the user presses back before a receiver has joined. In that case the transfer should stop its work, offer once to add the non-friend receiver, and close. Without a test this flow can break unnoticed.

The test in QlinkTransferTest currently drives the transfer screen far enough to confirm that the adapter holds two entries and that the entry at position 1 shows "report.txt". It stops there. The back-press path on the same screen, reached through transfer.onBackEvent(), has no check. With no receiver joined, nothing is moving, so backing out should cancel the work and offer to add the receiver as a friend, because the receiver is not one. I am adding assertions to the end of the existing test rather than writing a new one, because the setup with the selected file and no receiver is exactly the state I need.

After onBackEvent, the test should take the next started activity from the Robolectric shadow of the screen. It should check that this activity is QlinkStandardDialogActivity and that its "_ADD_UIN_" extra is "20002", which is probably the receiver's uin in the setup. It should also check that the loyal observer's work state mState is 1, which I take to mean stopped, and that the activity is finishing. This needs imports for the dialog class and for assertTrue. "Once" here means one started dialog. Pinning that exactly would take a second getNextStartedActivity returning null, which could be added.